The circuit config editor writes its edits straight into the shared circuit list for the connection, so other views of that list (usage checks, other editors) probably see half-finished changes. The editor should edit its own layer over the circuits and should stop reaching into the shared table.

Right now `createTable` assigns the result of `CircuitPublishers.getCircuits(connection)` directly to an `EditableTable`. That means `PublisherFactory` edits the one table every other consumer reads, and the pair is wrapped in a `TablePublisher`. Other consumers are moving to treat the circuits as a read-only `TablePublisher`: `UsageCounters` casts it that way, and `CircuitEditorPanel` wraps it in a fresh `EditableTable`. So this assignment has to follow suit. I will wrap the circuits in a new `EditableTable` here too, so that edits stay local to this editor.

The result is a value computed from the factory with the editable table as its input. That matches how `DerivedPublisher` is used elsewhere, for example `UsageCounters` passes a function plus its inputs. I still need to check that `PublisherFactory` fits the function argument `DerivedPublisher` expects. A test should pin down two things. An edit made through the returned publisher must leave the value of `getCircuits` untouched. A change to the underlying circuits must still reach the editor.